Several detail fragments name local variables and parameters in ways that break Java naming conventions or say nothing about their content, for example `MessageInfo` shaped like a type name. Give them clear lowerCamelCase names so the code reads more easily, and leave all behaviour unchanged.

In GqChuZhiDetailFragment, the branch without a direct object reads the "MessageInfo" extra into a local named `MessageInfo`. That name looks like a class. The local is then checked with `TextUtils.isEmpty` alongside `wzbatype`, and if either is non-empty both are passed to `mPresenter.getData`. I rename the local to `messageInfo` and keep the extra key string "MessageInfo" exactly as it is, because callers put the value under that key. The emptiness check and the argument order to `getData` stay the same.

The other fragments get the same treatment. Their renames are `MessageInfo` to `messageInfo`, `zz` to `companyDomain`, `isWhat` to `isRenLing`, `RJZZQ_FRAGMENT_ID` to `layoutId`, `caChe` to `cachedUser`, and the shadowing `KaiTingGongGaoInfo` local and parameter to `kaiTingGongGaoInfo`. The comments that name these identifiers need the new names too. Every rename is local to its method and changes no public signature types, so callers compile unchanged. No new test is needed. Existing behaviour for empty versus supplied extras should stay the same.